In the order history list, the delivery styling and the store location section sometimes show up on the wrong orders. After scrolling, a pickup order can look like a delivery, or an order that has a store can lose its location. Each row should reflect only its own order.

This is a RecyclerView adapter, so view holders and their bindings get reused. Today the binding code sets state only in some branches. When an order has both storeInfo and delivery, it calls setIsDelivery(true) and swaps in the delivery customer service number. When storeInfo is null, it hides storeLocationView. Nothing ever resets those two properties. A holder that last showed a delivery order keeps isDelivery true. One that last showed an order with no store keeps the location view hidden. Leftover state from the previous order then bleeds into the next one.

The fix is to make every branch set both properties. Delivery orders get isDelivery true and the location view shown. Orders with no store get isDelivery false and the view hidden. The remaining case, a store with no delivery, gets a new else branch with isDelivery false and the view shown. I could reset both values once before the conditionals, but setting them in each branch keeps each case self-contained and obvious. A test should bind a delivery order and then a storeless order to the same holder, then a pickup order, and check the visibility and delivery flag after each bind.